When a user opens an address for editing that no longer exists on the server, the form shows "加载失败" and can still be filled in. Saving it after that does not work properly. The save should be refused with "地址不存在", and no address should be stored as a side effect.

In `DeliveryAddLoadHandler`, the success branch assigns `(Delivery) msg.obj` to `activity.delivery` before checking for null. When the load comes back empty, the toast appears and the form keeps its values, but `activity.delivery` has already been overwritten with null. The save listener fills `activity.delivery`, so it probably either fails on the null or loses the fact that this is an edit of a specific id. In that second case the save could end up creating a fresh address. I will test `msg.obj` for null and assign `activity.delivery` only in the non-null branch, leaving the field-filling code there as it is. I will also update the comment to say the existing object is kept.

I could instead make the save listener tolerate a null `delivery` or build a new one. That hides the problem and probably drops the edit intent, so I prefer not to clobber the object in the first place. I still need to confirm that the save path sends the edit for the original id.

A new test in `DeliveryJobsTest` should do the following. Start with a fresh user and open the edit action with `deliveryId` 999999. Wait for the "加载失败" toast, then fill the name, phone, city tag and address. Click `topfinish`, wait for the "地址不存在" toast, and assert that `server()` is empty.